Several view-visibility calls pass raw integers (0, 4, 8) and depend on comments to say which visibility each number means. Readers have to decode the numbers, and the comments can drift from the code. Visibility changes should read directly as visible, invisible or gone.

In ResultConsumer's error branch for EvlaTecCampaignFragment, the spinner is hidden by calling progressView.setVisibility(8). The comment has to explain that 8 is View.GONE. I want to pass View.GONE itself. That needs the android.view.View import, and the comment no longer has to translate the number. The rest of the comment still matters: it says the spinner is hidden before the activity and isAdded check, so it is cleared even when no dialog can be shown. I keep that part and leave the ordering alone.

The constants have the same values, so behaviour does not change, and a test would only confirm that progressView ends up GONE on error even when the fragment is detached. The same cleanup belongs with its siblings. In loadCampaign, setVisibility(0) becomes View.VISIBLE. In the Kotlin ResumedViewStateCollector, the loading indicator, play button, playlist button and preview image switch to named constants, and their comments are trimmed to keep only the reason, such as INVISIBLE preserving layout space.